The FormforALL constructor's parameters have names that say nothing about their purpose. `type` holds the form title, `mode2` picks which prompt and commands to show, and `mode3` switches on auto-closing. Readers have to dig through the body to work out what each argument does. The parameters should be given descriptive names, with behaviour left unchanged.

The constructor passes `type` to `super` as the Form title. It stores `mode2` in `FormIndex` and switches on it to add commands, for example "是"/"否" for the land-purchase prompt in case 0. `mode3` decides whether a Timer is created so the form closes itself. I'll rename these to `title`, `index` and `auto`, and leave the caption/owner ones (`childCaption`, `midlet1`) as they are. Adding an enum or named constants for the index is tempting, but `FormIndex` is a plain int field and callers pass literals, so that would spread well beyond this file. A pure rename keeps the signature types, and every caller, as they are.

The GameFullCanvas news-array locals are getting the same kind of cleanup (`ai`/`ai1` to `squares`). Every use of the renamed parameters inside the constructor has to change together: the `super` call, the `FormIndex` assignment, the switch and the timer check. If one is missed the file won't compile. Nothing is logically different. A quick check is enough: build the project, then open a purchase prompt and an auto-closing form to confirm each still shows and closes as before.